The bill payment tests repeat the same steps over and over: open a bill screen from its home tile, pick an operator, type the number and amount, and press submit. The Electricity lookup test writes out its own copy of the opening steps, and the normal payment and the failed payment while the server is down each fill in the form separately. The tests should read as the scenario they check. The shared steps should live in one place, so a change to how a bill form is filled only needs one edit. What the tests check must not change.

Right now `pay` and `payWhileDown` each do the same thing: click the tile, take the next screen, tap `select_op`, choose the operator in the dialog, type `mobile_no` and `amount`, then click `submit`. The only difference in filling the form is the amount. `pay` uses its parameter and `payWhileDown` always types "100". They part ways only at confirmation. `pay` confirms, waits for `isFinishing`, and compares `Dashboard.u_bal` with the server's `utilityBalance`. `payWhileDown` confirms inside `whileDown` and waits for "Request failed. Please check the report before trying again." `electricityBillIsFetchedThenPaidOff` has its own copy of the opening steps, with BSES Rajdhani and 100200300.

I'll pull the form filling into a `submit` helper. It takes the dashboard, tile, screen class, operator, number and amount, and returns the bill Activity. It stops right after the submit click and leaves the confirmation open. It must not confirm, because the two callers confirm in different ways, and one of them has to do it inside `whileDown`. Moving the confirm into the helper would break the server-down case. The helper can be static, since it only uses the static screen helpers, which `dth` in the recharge tests also calls from a static method. `payWhileDown` passes "100" itself, so it types the same amount as today. For the Electricity test I'll open the screen through an `electricity(Dashboard)` helper, in the same shape as `dth(Dashboard)` in the recharge tests. It picks BSES Rajdhani and types 100200300, so the test body starts at the `details` tap. I still need to check that this helper exists or add it here.

No new behaviour is needed. The existing tests are the check: they should pass exactly as before. The same fields get the same values in the same order, and the confirm still happens outside the helper. The balance assertion in `pay` and the failure text in `payWhileDown` stay as they are.